In a folder's comic list, the latest-read shortcut is unreliable. Once it has been hidden it never comes back, even when a comic in the folder has been read. It is not refreshed when the folder's list is first loaded. When it is tapped, the reader probably gets the wrong reading list instead of the folder's own comics. The shortcut should appear only when something in the folder has been read, hide during a selection, and return as "Continue reading" afterwards. Tapping it should open that comic, with the folder's comics as the current list. The subfolder cards and the view-options button also need test coverage.

Right now `ComicListFragment`'s latest-comic logic has two branches. With no latest comic it sets `overlayView` to `GONE`. With one, it sets `hasLatestComic` and wires an `ActionClickListener` with action 23, but it never makes the view visible again. Any earlier hide, whether from an empty state or from a selection, therefore leaves the shortcut invisible while still carrying a live click listener. The fix in that branch is to set the overlay `VISIBLE` explicitly, so its visibility follows the data each time.

The second gap is timing. In the `SwitchRunnable` case that installs `pendingItems` and resets the adapter on the recycler view, nothing re-evaluates the latest comic. The shortcut reflects whatever state was there before the folder's items arrived. I'll call `fragment.updateLatestComic(null)` right after the adapter is set, so the overlay is decided once the folder's list is actually in place. I haven't traced exactly what the null argument makes it do. Probably it recomputes from the fragment's current items, and that needs a look before I lean on it.

The third gap is the reading list. `TaskThread` rebuilds `allItems` from scratch for the folder and then hands `comicListFragment.comicList` to `setCurrentList`. However, it never touches `comicList` in that loop, so the reader gets whatever that list held before. I'd rather not point `setCurrentList` at `allItems`, because `comicList` is the field the rest of the fragment treats as its comic list. Clearing `comicList` and filling it with each matching `coverEntry.comic` alongside `allItems` keeps both in step. It also means reloading the folder doesn't accumulate duplicates.

There are edge cases to watch. With nothing read, the overlay must stay hidden, and the existing folder test can assert that right away. During a selection the shortcut must not be shown. When the selection ends through `hide_options`, it has to come back, which it couldn't before because nothing set it visible again. I'll idle the main looper for 500 ms, since the bar animates out. In a folder with a subfolder, the list holds four items: the subfolder card plus three comics. Because of that card, the current-list comparison should go through the helper that collects only `CoverEntry` comics.

The tests should cover several things. Mark "Moon Knight v02.cbz" read and open the folder, and the shortcut should be shown. Start a selection, and it should be hidden. End the selection, and it should read "Continue reading". Tapping it should start `ViewerActivity` with that comic's `FILENAME` in `comic_data`, and `currentList` should equal the folder's comics. I'll also add a test that the "Extra" subfolder card's title and count views are each fully visible inside the recycler's rect. Another test should check that the `show_menu` button, described as "View options", opens a `BackAwareFrameLayout` window. I'll find that window through `ShadowWindowManagerImpl`, and its `LibraryCustomizationPopup` should end up with a shown `libraryView` under the "View options" title.

To keep these readable, I'll pull out some shared helpers. A `markRead` helper replaces the inline lastRead update. A `select(folder)` helper lets `openFolderAndSelect` and the subfolder test start a selection on any opened folder. An `openFolderWithASubfolder` helper creates, scans and opens the "Extra" folder, for reuse by both the select-all test and the card-layout test.